The upload queue list no longer builds against the current versions of the code it uses. The attachment upload response, the logger, the image-loading helper and the list-item interface have changed how they are called. The adapter needs to compile again and behave as before: the same error-message fallback, the same thumbnails and the same fixed header ids. Until then, the upload screen cannot ship.

The adapter is written against the old shapes of its collaborators. `parseErrorMessage` reads `errorMessage` as a property on `UploadAttachmentResponse`. It logs parse failures through `LogDispatcher.error` and loads image thumbnails with `loadImage(item.uri)`. The two header items override `id` as a `val`. Those members are probably now a function named `getErrorMessage()`, a logger method named `logError`, a URI loader named `loadUri`, and an interface that declares `fun getId()`. If `getErrorMessage` is a real function rather than a Java getter, property syntax no longer resolves. A declared `getId()` also cannot be overridden with a `val`, so the headers have to override the function. I am only following the new call sites and not wrapping the old names, because nothing in this class should keep the old forms alive.

Behaviour must not move. A non-empty response message still wins, and an empty one still falls back to `defaultError`. A `JsonSyntaxException` is still caught, logged and replaced by the default. If `getErrorMessage()` can now return null, `isNotEmpty()` could fail at runtime, so its nullability still needs a look. Content types starting with "image" still load from the URI, and everything else still goes down the video path. The header ids stay "FAILED_UPLOAD_HEADER" and "REVIEW_UPLOAD_HEADER". Tests should cover three cases for the error parser: a valid message, an empty message and malformed JSON. They should also check both header ids and that image items load their thumbnail from the URI.